The whisper-drawing loop in TabooOverlay copies slot.roll into a local variable that is used only once, as the key of the colour switch. The alias adds noise for no gain. The rendering code should read more directly and behave exactly as it does now.

Inside the whisper loop I copy slot.roll into a local called roll. The only place it is read is the switch that picks tone, the colour for each whisper. Nothing changes it between the copy and the switch, so the alias does no work. The same kind of leftover shows up elsewhere: capability lambdas rename their parameter just to cast it or copy it, Ability3Procedure copies the rope direction into a variable called up, and a try/catch only rethrows the CommandSyntaxException it catches. I want all of these gone.

My plan is to switch on slot.roll directly. Renaming the local to something clearer would keep a redundant line, and one field read needs no variable. Behaviour stays the same: slot is the loop's own object, and its roll is read once either way. No test is needed beyond checking that whisper colours per roll value look the same as before.